The music screen and the alarm-clock list format times (track duration, playback position, clock hour/minute) through the Bluetooth conversion helper. That helper has nothing to do with music or clocks. Time formatting should live with the music code so these screens stop depending on the Bluetooth package.

Right now MusicFragment formats the duration label and the current-position label with Convert.second2MMSS. This happens once when a track's duration and position arrive, and the current-position label is formatted again in the runnable that re-posts itself every second while mPlayState is true. ClockItemAdapter pads the hour and minute with Convert.unitFormat before joining them as "hour:minute". Convert sits in com.valnera.bt. That is a poor home for time display, and it ties UI code to the Bluetooth layer.

I'll have MusicInfo in com.valnera.music provide second2MMSS and unitFormat, and call those instead. The seconds arithmetic (dividing ms by 1000 for the labels and the seek-bar max/progress) stays as it is. ClockItemAdapter needs its import and comment updated too. I'm not deleting anything from Convert, because other code, such as a test still importing com.valnera.bt.Convert, probably uses it. A test should pin down the output, for example that 215000 ms shows as the matching MM:SS and sets the seek-bar max to 215. It should also check that single-digit hours and minutes are zero-padded.